The course job tests only check that a view exists or shows some text. They never check where it is drawn on the screen. A bottom bar pushed off-screen, or a toolbar overlapping the list under it, would still pass. I want the tests to catch views that are clipped or in the wrong order.

Right now the support class can find views through the AppHost and check what a screen describes, with shows, step and similar helpers. Nothing in it reads the actual geometry. I'll add a small helper that takes the host and a target name. It asserts the view was found, calls getLocationOnScreen, and computes the bottom from getHeight. It then checks that the top is at least zero and the bottom is no greater than the root view's height, and returns the top and bottom. Returning the pair means the callers can make ordering checks themselves, for example a toolbar's bottom being at or above the top of the tabs. That keeps the helper simpler than adding a separate "above" assertion.

The failure message should name the target, its bottom and the screen height, so a clipped bottom bar is easy to read. The bounds are inclusive at both edges, so a view flush with the edge passes. The check is vertical only; horizontal clipping is not covered. The callers then need updating: the details bottom bar and listen_test, the audition list under its title bar, the watch log's tabs, Save, Set top, and the enrol buttons.